A type rule that refers to its own type, such as a component type whose invariant is satisfiesType(self, LoopT), has no usable result today. Checking the rule asks whether the element satisfies the type, and that check evaluates the same rule again, with no end. The wanted outcome is that such a self-referential rule is treated as holding, so the element reports no type errors. The test should cover this case alongside the existing ones.

When ElementTypeChecker checks an element against a type, it walks the prototype's design rules and calls evaluate on each one. An invariant like satisfiesType(self, LoopT) sends evaluation back into checking LoopT for the same element, and that reaches the same rule again. Nothing stops this recursion, so the check never settles. I will keep a per-thread set of the rules currently being evaluated. When the loop reaches a rule that is already in the set, it skips it. Removal happens in a finally block, so an exception cannot leave a rule stuck in the set. A ThreadLocal fits here because checks may run on background threads, and a set shared across threads could wrongly skip a rule that another thread is evaluating. Because the inner pass skips the rule, the inner satisfiesType succeeds, and the outer invariant holds.

In the test I add LoopT and a component loop of that type, and I assert that errorTypes for loop is 0. The family invariant caps components at 2, and with loop the system has four components. I raise the cap to 3, so the system still breaks the rule. The existing expectation of 2 errors on works should then still hold, but I need to confirm that.